When a colleague is mentioned, the mention should read as the colleague's name, the same text the compose suggestions insert. Colleagues built from the cache have no human-readable mention name today, so mentions of them can show a bare login handle or nothing readable.

In MAColleaguesCache the colleague is filled from the data map field by field. When "login_id" is present it sets userMentionName to "@" followed by that id, but it never sets userHumanMentionName. Anything that shows a mention in readable form therefore gets an empty value for colleagues from this path. The compose suggestions insert the colleague's name, so the readable mention should be colleague.name.

I'll set userHumanMentionName to colleague.name under the same "login_id" guard that sets userMentionName, so the two mention fields are always set together. I am not making up a separate "human" key from the data. That matches what compose inserts. If name was never set, the readable mention will probably be null, so I need to check how its consumers handle that. A test should feed a map with "login_id" and a name and assert both mention fields. It should also feed a map without "login_id" and assert neither field is set.